The parameter of `LocaleUtils.indexOfLanguage` has the vague name `str`, so readers cannot tell what it holds. It should have a descriptive name that says it is a language code. Callers and lookup behaviour must stay exactly as they are.

`indexOfLanguage` takes a string, returns early unless it is non-null and non-empty, then walks `SUPPORTED_LOCALES` and returns the index of the first locale whose `getLanguage()` equals the argument under `AppUtils3.equalsNullable`. The caller just above passes in the stored preference from `AlarmValidator.getPreferences(context).getLanguage()`, so the value is a language code. The name `str` hides that. I am renaming it to `language`, which matches the getter it is compared against.

This is only a rename inside the method. The null and `TextUtils.isEmpty` guard, the iteration order and the equality check stay the same, and callers are unaffected because Java binds arguments by position. I am keeping the redundant null check alongside `isEmpty` so behaviour does not shift. No test changes are needed, but an existing lookup test, if there is one, should still pass unchanged.